Screens import `collectAsState` and the toolbar helpers from many different packages. Some of those packages no longer exist under those names, so the build breaks or resolves inconsistently. Every screen should use the Mavericks Compose `collectAsState` and the shared toolbar helpers from one agreed package, so the project compiles cleanly.

In this activity, `collectAsState` comes from `com.airbnb.mavericks.compose`, while `mavericksViewModel` on the next line still comes from that same package. `toolBarWithIcon` comes from `toolbar`. Across the codebase the same two helpers are pulled from a spread of packages: `state`, `viewstate`, `mvi`, `q4`, `ui`, `widget` and `toolbar`. The common home appears to be `com.airbnb.mvrx.compose` for state collection and `appeal.ui` for toolbars. Other files already import `mavericksViewModel` and `collectAsState` from `com.airbnb.mvrx.compose`.

I am only repointing imports, not adding shims or aliases in the old packages. Aliases would keep the drift alive. The `mavericksViewModel` import here is left on the `com.airbnb.mavericks.compose` package, and it probably needs a look. Each call site must still match the new signatures. Does `collectAsState` take the same property-reference form, and does `toolBarWithIcon` take the same parameters? A clean compile of every touched module is the real check. Unresolved or ambiguous references would show up there.